In validate(), components that are not VALID get their upgrade status as the bare literals 0 or 1, depending on whether the status string begins with OPTION or NO. The values should use the component's named status constants so the intent is readable and matches the meaning used elsewhere.

In validate(), for a component that is not VALID, the code logs the status and then calls comp.setUpgradeStatus with 0 when the status starts with "OPTION" or "NO", and with 1 for any other status. The comment explains that 0 keeps the component from being shown as a manual failure. Still, the meaning of 0 and 1 has to be guessed, and if the status encoding on Component ever changes, these literals would quietly become wrong. Component probably already defines STATUS_NOT_UPGRADED and STATUS_FAILED. I still need to confirm that they equal 0 and 1, so that behaviour stays exactly the same.

I'll swap the literals for those constants and update the comment to name them. I won't add new constants or change the branch logic. The prefix checks stay as they are, including the broad "NO" prefix. A test should check that a status starting with OPTION or NO yields STATUS_NOT_UPGRADED, and that any other status yields STATUS_FAILED. Other call sites that pass raw integers are worth a look later.